When an ad's display time runs out, the view reports it through the old state-listener callback. The rest of the ad views now report through the action listener. The timed base view should signal the end of an ad the same way, so that callers get one consistent set of events.

Right now BaseAdWithDurationContentView starts a timer in startTimer. On the main thread, after duration seconds, onTimerEnd calls stateListener.onAdExpired(). The surrounding code is moving from the state-listener names to the action-listener names. AdViewPresenter.loadAd now takes an AdActionListener, the image and interact views call adListener for load, skip and interrupt, and the skip text becomes skipView. If this base class keeps calling stateListener, it no longer fits the field that setAdImageListener is meant to fill. So the timer's end has to go to adListener.onAdEnd(). The class doc and the onDetachedFromWindow comment should also say onAdEnd, so they don't mention an event that no longer exists.

The behaviour itself stays the same. The listener is still not null-checked, so it must be set before startTimer runs, as loadAd already does. Each startTimer replaces timerDisposable, and detaching from the window still cancels the timer. I still need to check that the base class field is actually renamed to adListener and that AdActionListener declares onAdEnd. A test should check that onAdEnd fires exactly once after the duration, and never fires once the view is detached or cancelTimer is called.